There is no test for what happens when the server stops accepting a signed-in session, for example after the user signs in on another device. The app is meant to show "Authentication failed", clear the saved login preferences and log the user out. That behaviour needs a regression test so it stays in place.

SignInTest already signs in through AppDriver, waits for the home screen, and checks backend state such as a user being locked. The session-revoked path (the server answering -11) has no test, so the toast, the logout and the wipe of login_pref could break without anyone noticing. I'll sign in, wait for the balance text "2500.00" so the session is fully set up, then change the backend user's token. That models the real cause, a stale token, better than forcing an error code. A pause and resume of the activity then makes the app call the server again.

The logout probably ends in an exit or finishing call, so I'll run it inside AppDriver.exitBlocked and wait until AppHelper.username is empty. After that the test should check the latest toast text and that the login_pref shared preferences are empty.